The checkbox label's text size is set with a bare numeric unit argument, so a reader cannot tell which unit the 13 refers to. The call should say plainly that the size is in density-independent pixels, with the label still rendering at exactly the same size.

In CheckBoxViewHolder the label gets its color from appOption.main, a Pretendard regular typeface, and a size set through setTextSize(1, 13f). The 1 is the raw value of the dip unit constant in TypedValue, so the label renders at 13dp. Nothing is broken, but the literal hides which unit is meant. Someone could read it as pixels or sp, or "fix" it to the wrong constant. I want the intent to be visible at the call site.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since that constant equals 1, behavior does not change. I could move to COMPLEX_UNIT_SP so the label follows the user's font scale. That would change the rendered size for anyone with a non-default font scale, though, and it is a design decision, not a readability cleanup, so I leave it out. Nothing else needs to change. A check, if one is wanted, should confirm that tvLabel's textSize equals 13 times the display density.